The fragments (home, goods, outbound scan and outbound detail, among others) do not call the Kotlin runtime and AndroidX helpers directly. They go through project wrappers such as KtUtils and ApiCall, which take their arguments in their own order. This hides which library function runs and makes each screen harder to read. Please have the home screen, and the other fragments that use this pattern, call the standard null checks, view lookups, view-model lazy creation and view-model scope directly. Behaviour must stay exactly the same, including every exception and message.

HomeFragment routes every helper call through KtUtils. The constructor builds the view-model delegate with KtUtils.createViewModelLazy. createView checks the inflater with KtUtils.checkNotNullParameter("inflater", inflater), finds each child with KtUtils.findChildViewById, and checks the root with KtUtils.checkNotNullExpressionValue("getRoot(...)", root). onViewCreated calls KtUtils.checkNotNull on each binding copy before it attaches the six HomeClickListener instances. The warehouse check throws through KtUtils.throwUninitializedPropertyAccessException("warehouseManager"). The refresh job starts with KtUtils.launch(KtUtils.getViewModelScope(...)). Each of these thin layers only forwards to a known library function, so a reader has to look through the wrapper to see which runtime check or AndroidX call actually runs.

I'll call the real owners instead. Intrinsics covers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ViewBindings covers findChildViewById, FragmentViewModelLazyKt covers createViewModelLazy, and ViewModelKt covers getViewModelScope. The launch call itself moves to app.keys.ApiCall.launch, with the same null context, the WarehouseRefreshJob and the trailing 3. I don't want to rewrite the coroutine launch signature as part of this cleanup, and moving it to ApiCall leaves that call's arguments unchanged apart from where the scope comes from.

Argument order is the main trap. KtUtils puts the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Every call site must swap its arguments. If I get one wrong, a LayoutInflater or View ends up in a String parameter, so the compiler should catch most mistakes. Still, the message text "inflater", "view" and "getRoot(...)" must stay exactly as it is, because it appears in the NullPointerException. FragmentViewModelLazyKt.createViewModelLazy returns a general Lazy, so I need an explicit (ViewModelLazy) cast on the field assignment. GoodsFragment and the outbound fragments already use that form.

The logic stays the same. The id variable still tracks the view currently being looked up, so a missing view such as cardInbound is still the one named in the exception. The listener indices 0 to 5 stay on their own controls. The warehouseManager null branch still throws the uninitialized-property exception, and the unreachable throw null after it stays so the compiler sees the branch end. A stored warehouse id of -1 still means no warehouse, and the loading flag is still set to true before the job launches. Once nothing in HomeFragment refers to KtUtils, its import goes away.

Other files need the same treatment. OutboundScanFragment and OutboundDetailFragment make the same kinds of calls through ApiCall, and GoodsFragment uses KtUtils the same way HomeFragment does. Each needs its own imports, swapped arguments and cast. In OutboundDetailFragment the ApiCall import probably becomes unused and should be removed; I still need to check that nothing else in that file uses it. Whether KtUtils can be deleted afterwards depends on its remaining callers, and I still need to look at those.

A test should pin down the observable behaviour, not the call sites. Inflating a layout that lacks a view should fail with that view's resource name. The warehouse check should throw UninitializedPropertyAccessException when warehouseManager is null. A stored id of -1 should set loading to true before the refresh job runs, and the method should return false in both branches. Each card and the logout button should dispatch with its own listener index. Compiling all the fragments together is the basic check that every swapped argument pair type-checks.